The navigation argument serializers take their encoder as an unclear type, vm1.r_2, and open the inline encoder through a one-letter method, i. Code is hard to read and does not line up with the kotlinx.serialization API. Serializers should take kotlinx.serialization's Encoder and call encodeInline, with identical encoded output.

Right now NavigationArgumentSerializer.serialize takes an r_2 parameter imported from vm1. It casts the value to NavigationArgument, reads its tab, then calls encoder.i(descriptor) and passes Tab.Companion.serializer() and the tab to p on the result. So i opens an inline encoder for the descriptor, which is the job of Encoder.encodeInline. Keeping the unclear alias means every reader has to work that out again.

I'll switch the import to kotlinx.serialization.encoding.Encoder, retype the parameter, and call encodeInline(descriptor). I'm leaving the p call alone for now, because renaming it goes beyond what this step needs. The same swap has to happen in every sibling serializer that uses r_2 and i: the name, block, media moderation, bottom sheet, dialog, recap, Yoti and GardaTec serializers, and probably others. Otherwise their serialize overrides stop matching the interface. A round-trip test should check that a NavigationArgument with a Tab still encodes to the same form as before.